The UI code uses its own lambda interfaces such as functions.ThreeArgFunction, NoArgFunction and OneArgFunction. Composables and restarters like ShowRoutedScreen, BackHandlerEffect and PortalScreen should accept the standard Kotlin function types instead, so slots and callbacks can be passed between Kotlin and Java without casts or adapters.

In this file, `d_2.e` forwards its untyped `topSlot` to `ComposeUtilKt.ShowRoutedScreen` by casting it to `functions.ThreeArgFunction`. Other places do the same: `ComposeUtilKt`, `PortalScreenKt` and `ScreenRestarter` take `NoArgFunction`, `OneArgFunction`, `TwoArgFunction` and `ThreeArgFunction` as slot and callback types, and they cast to or implement things like `A3.a_2` and `A3.e_2`. Lambdas built on the Kotlin side are `kotlin.jvm.functions.FunctionN`, so every crossing needs one of these custom types. If a caller passes the wrong interface, the cast fails at runtime.

I'm moving each signature to `Function0`..`Function3` rather than adding adapters, because adapters would keep two parallel hierarchies alive. Here that just means casting `topSlot` to `Function3` and importing it. This only works if `ShowRoutedScreen` now declares `Function3`, so that file changes in the same step. The method names change as well: `ScreenRestarter.g` becomes `invoke`, since `Function2` declares `invoke`. Any remaining callers of `g` or of the old interfaces still need a search. A test should pass a plain Kotlin lambda as `topSlot` through `e` and check that it runs without a `ClassCastException`.